The Follower dialog and the followers window update Swing components from background threads. The avatar, timeline and name label in Follower, and the list data in Followers_window, are changed off the event dispatch thread. That is against Swing's threading rules and can cause flaky painting or races. These updates should run on the event thread. The tests should also stop touching components from the test thread where that matters, and should check that the dialog's name label is added on the event thread.

Today, Follower starts a worker thread that fetches the user's image URL and writes straight to editorPane, then fetches the timeline and writes straight to editorPane_1. After both fetches it builds a JLabel and adds it to contentPanel, still on that worker thread. Followers_window.update_followers calls list_1.setListData with the result of a network call in the same way. Once I move those component changes into SwingUtilities.invokeLater, they happen on the event thread. The network work stays on the worker. If the timeline fetch fails, the caret is still reset and the existing text is kept, because setText is skipped when the timeline is null. Since the label is added to a live, null-layout container, a repaint afterward is probably needed.

The test has to prove the label really arrives on the event thread. In the direct-tweet test I create carol's Follower inside invokeAndWait. There I attach a ContainerAdapter to the content pane's first child, which is probably contentPanel and is worth checking. It records SwingUtilities.isEventDispatchThread() for each componentAdded. The listener is registered before setVisible and before the worker can add anything, so it cannot miss the event. The constructor throws checked exceptions, so I wrap them in a RuntimeException inside the lambda. I wait until carol's name appears in the dialog's text. Then I assert the recorded list is exactly List.of(true), meaning a single add, made on the event thread. A synchronized Vector holds the results safely across threads.

The test itself also shouldn't select the list entry off the event thread. That selection fires the listener that opens bob's window, so it goes through Ui.later. That helper probably already exists in the test utilities and should be confirmed.